The factory classes in app.payment, starting with NotificationHelperImplFactory, implement an unclear local interface called sej, take an sfs wrapper, and expose a method named c(). They should use Dagger's standard Factory and javax.inject Provider contracts with get(), so they can plug into normal dependency injection.

Right now NotificationHelperImplFactory implements sej and holds an sfs<CreditCardService>. Its c() pulls a CreditCardService from source.c() and returns a fresh NotificationHelperImpl. The names sej, sfs and c are unclear, and they tie these factories to a private abstraction. Other code that expects Dagger's Factory or javax.inject.Provider cannot use them. The same pattern repeats across the package: the billing, card, filter and credit helper factories use sfs, and the loan factories use Provider2. So I am converting all of them together, not adding adapters around the old types. Adapters would leave two parallel contracts in place.

For this file, I import dagger.internal.Factory and javax.inject.Provider, change the field and constructor parameter to Provider<CreditCardService>, and rename c() to get() along with the inner call. The behaviour stays the same: each call builds a new NotificationHelperImpl and caches nothing. Callers that construct these factories or call c() probably need updating too. A test should confirm that get() returns a distinct instance per call, each built with whatever the provider currently supplies.